Export sometimes fails when it starts a new local CSV file. The temporary local folder under the local root may not exist at that point, for example after cleanup has removed it. The CsvFileWriteHandle then cannot create its file and the export aborts. Each local CSV file should be created reliably, even if its directory is missing.

In both places where ExportHandle opens a new CSV (the first file and each later file once csvNum is incremented), it builds localPath or loPath with ExportUtil.getFilePath(getLocalRoot(), conf, csvNum). It then passes that path straight to a new CsvFileWriteHandle. Nothing makes sure the parent directory exists. The temporary folder is removed by cleanup once it is empty, so a later file, or a fresh run, can find it gone, and opening the writer fails. The fix is to call mkParentDir on a File for the path just before each writer is constructed. I do this in both spots, not only the first, because the folder can vanish between rollovers.

mkParentDir is probably an existing helper. I still need to check that it tolerates an already-present directory and reports a failure clearly. A test should delete the local temp folder, run an export that rolls over to a second CSV, and confirm that both local files are written.